Paging in the base list fragment misbehaves. Load-more can fire before the fragment is initialised, or after everything has already been loaded, which sends pointless requests and advances the page number. Cancelling all outstanding requests can also break while it runs. Paging and teardown should be robust.

Today loadNextPage always increments page and calls requestSilently. It has no guard. If a load-more trigger arrives after the fragment's data is already fully loaded (isLoadedOnce), it still fires a request. If the trigger comes before the fragment has been initialised, it fires a request from a half-set-up state and leaves the footer spinning. I will return early when isLoadedOnce is true. When isInited() is false, I will call finishLoading and then return, so the UI stops its loading indicator without moving page forward. Both guards sit before ++page, so the page counter stays consistent.

cancelAllRequests walks subscriptions.keySet() while cancelRequest removes entries from that same map. That probably throws ConcurrentModificationException. Removing through an iterator would mean changing cancelRequest, so I will iterate a copy of the keys in an ArrayList instead. In the activity base class, getMoreNetData should likewise skip when loading is true. Tests should pin down that page stays unchanged when either guard returns, and that cancelling several pending requests clears them all without throwing.